The page indicator binding names two of its views divider2 and divider3, though code that uses it treats them as the erase and shuffle containers. The done button container also has no field in the base binding. Callers should be able to reach all three by meaningful names.

Right now PageIndicatorBinding keeps the constructor's divider2 and divider3 arguments in fields of the same names. Callers that need the erase and shuffle containers have to know which "divider" is which. PlayNumberButtonsBinding passes bindings[13] and bindings[14] into those two slots. I want to rename the fields to eraseContainer and shuffleContainer. The constructor parameters stay as they are, because the subclass call and its argument order must not change; only the assignments move to the new fields. The constructor's comment already warns that the parameter order differs from the field order, so I leave the signature alone.

The done container is not a constructor argument. I add a public non-final doneContainer field that the subclass fills in, which PlayNumberButtonsBinding will do with bindings[10]. The subclass also needs to use mViewModel, not viewModel. Callers of divider2 and divider3 need a look and an update. A test should check that eraseContainer, shuffleContainer and doneContainer point at the expected views.